Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another fakes a connected active network of a given ConnectivityManager type. A third finds a ListView inside a view tree. Some classes inline the network setup instead. The copies drift and clutter the tests. These helpers should live once, where every test that extends the shared test base can use them.

Right now DownloadTest defines a package-private network(int type). It casts the ConnectivityManager from app.getSystemService and sets a CONNECTED ShadowNetworkInfo as the active network. It also defines a static text(view, id) that reads a TextView by id. VideoPlayerTest, VideoDetailActivityTest and LeyingdanDetailTest repeat the same logic, either as private or public helpers or inlined in setup methods. VideoPlayerTest also has a private listIn. All of these classes already extend LeyingTestBase, so the obvious home is public static helpers there: network gets the application from RuntimeEnvironment rather than a per-class field, and text and listIn move alongside it. Then the subclasses drop their copies and inherited calls resolve without edits. Other places would be a separate utility class, which would need imports everywhere, or leaving VideoPlayerTest's public network for others to reach into, which couples unrelated tests.

In DownloadTest, removing network and text leaves Context, NetworkInfo and ShadowNetworkInfo unused, so those imports go. ConnectivityManager stays because callers still pass its TYPE constants. I need to check that no subclass keeps a differently-typed text or network that would clash with the base methods. Existing tests that exercise wifi and mobile paths should pass unchanged.